In the baby-list adapter, rows marked with the "1" background flag get a highlighted look and a 40 px inset. When such a row scrolls off and its holder is reused for a normal row, the padding goes back to normal but the highlight stays. Normal rows then show the wrong title colour and background. Reused rows should look exactly like freshly inflated ones.

In onBindViewHolder, the "1" branch gives linearLayout2 a 40 px padding on every side. Judging by the existing comment about "a '1' background item", that branch probably also changes the title colour on textView1 and the background of linearLayout2. The else branch only sets the padding back to zero. RecyclerView reuses holders, so a holder that last showed a "1" item keeps its highlight colour and background when it is bound to an ordinary item. The fix is to restore every property the "1" branch touches, not just the padding.

I don't want to hard-code a colour or drawable in the else branch, because that would copy values from the layout XML and fall out of step if the layout changes. Instead, MyViewHolder records textView1.getTextColors() and linearLayout2.getBackground() right after ButterKnife.bind, before any bind can change them, and the else branch puts those back. Storing the ColorStateList keeps any pressed or disabled colour states. The inflated background may be null, and passing null back is fine. I'm using setBackgroundDrawable rather than setBackground to stay compatible with older API levels. A test should scroll a list that mixes "1" and normal items and check that reused normal rows show the inflated colour, background and zero padding.